Sending a verification code crashes with a NullPointerException if the presenter's progress or error view is not attached, for example after the screen has detached. Both send paths should keep working and issue the request even when one or both views are missing.

Both send methods call progressView directly, and the phone-number variant also calls errorView. sendVerifyCode() calls updateProgressText("") before sending. The phone-number variant calls showPhoneError when TextUtils.isEmpty(phoneNum), otherwise hideLoading and updateProgressText. If either view reference is null, because it was never attached or has already been released, these calls throw before the request goes out. I will guard each view call with its own null check rather than returning early when a view is missing. That way the network call to verifyCodeApi.sendVerifyCode still runs, and an empty phone number still returns without sending a request.

Each view gets a separate check because progressView and errorView can be null independently. SendCodeObserver probably touches the views too when results arrive, and it still needs a look for the same problem. Tests should call both methods with null views and check that there is no exception. They should also check that the API is called for a non-empty number, and that it is not called for an empty or null number.